Session and preference reads go through numbered variants such as getString3, getString2, getInt3 and getBoolean2 on SharedPrefsUtils. The names say nothing about the difference between them, which makes call sites hard to read and maintain. Callers should use a single plainly named getter per type instead.

In OffLineObligationActivity, both loadOrderDetail and cancelOrder read the session id with SharedPrefsUtils.getString3(getApplication(), "session") before building the request args. Many other activities and a fragment do the same. ProListActivity and CitysActivity also call getString2, getInt3 and getBoolean2. The numeric suffixes give no hint of how the variants differ. Call sites should go through plainly named getters: getString with a key, getString with a key and default, getInt, and getBoolean.

I'm switching these two methods to getString with the same arguments, and doing the same across every other caller so the numbered variants can be retired. I still need to check that SharedPrefsUtils.getString(context, key) reads the same preferences file and returns the same value for a missing key as getString3 did, because the session id is sent straight into requests. I also need to check that no caller elsewhere still uses the old names. A test should confirm that a stored "session" value comes back unchanged through the new getter, and should pin down what it returns when nothing is stored.